Decode result types and the native decoder's code-type mask are written as bare integers (0, 1, 2, 639) in several places, including the scan controller's QR-code tracking check. The meaning of these values should be readable where they are used, in one shared place, so the places that use them cannot drift apart.

The scan controller's preview handling checks whether a `DecodeResult` has `type == 1` before it commits the "huoyansdk_qr" tracking event. Elsewhere, the MTOP result processor switches on 0, 1 and 2, meaning barcode, QR code and express number. Comments there are the only record of that mapping. The QR/bar decode flow passes 639 as the mask to `KakaDecode.yuvcodeDecode`. Someone reading the controller cannot tell that 1 means QR without looking at the processor.

I'd rather define named constants in one utility class under the decode package than add local constants or more comments in each file. All three files would then share one definition. The constants have to be compile-time ints, because the processor uses them as switch case labels. The values must stay exactly 0, 1, 2 and 639, since they come from the native decoder, so behaviour does not change. Other callers that compare `type` against literals probably need the same treatment and still need a look. A small test should check each constant's value against those numbers.